Some local names in the optimize screen's code say the wrong thing or nothing at all, and that slows down anyone reading or reviewing it. In the slide animation, the value used as the horizontal shift is named as if it were a vertical offset. The process memory comparator takes parameters named only by number, and the grid adapter built on the UI thread has a numbered name for no reason. Please give these names that describe what they hold. Behaviour must stay exactly the same: same sort order, same grid contents, same animation distances and direction.

The clearest problem is in playSlideAnimations. The local ad_y is set to 100 dp converted to pixels, and in right-to-left layouts to -100 dp. It is then passed as the x delta of both TranslateAnimations: mHiddenAction gets -ad_y in x and -top_y in y, and topAnim gets -ad_y in x. The comment above it already calls this the horizontal shift that flips for right-to-left. So the name says "y" while the value moves things along x. A reader who trusts the name would misread where llOptimize goes. Renaming it to shift_x makes the name agree with the comment and with how the value is used. The neighbouring names top_y and bottom_y keep the same underscore style, which is why I use shift_x and not a camelCase name.

The other two are minor. In the memory comparator, compareMemory(obj1, obj2) is fine logically. It returns -1 when the first process has more memory, 1 when it has less and 0 otherwise, so larger processes come first. But obj1 and obj2 say nothing about which side is which. Naming them first and second matches the comment, which talks about the larger process coming first. Inside the Runnable, adapter1 has no adapter0 or adapter2 beside it, so plain adapter is enough. Within that run method it probably doesn't shadow anything that matters, but I'll confirm the enclosing class has no field with that name that the block is meant to reach. If it does, I'll choose another name.

I'm not touching anything else. I could rewrite the comparator with Integer.compare, or move the dp conversion into a constant, but that would change more than naming. I also want to avoid any doubt that the result is identical. For example, the subtraction compare assumes getMemSize returns something that cannot overflow when one value is subtracted from another. I'll leave that as it is and not mix it into a rename. The right-to-left branch still assigns the negative value. The order of calls and the timing through Constants.LONG_DELAY_MS stay as they are, and so do the copied ArrayList handed to the adapter and the 1000 message sent at LONG_DELAY_MS + 50.

All these names are locals or parameters of an anonymous class method, so no other file can refer to them. Nothing outside the method bodies needs to change. I'll search the file once to make sure no later line in playSlideAnimations still uses ad_y, because a missed use would fail to compile.

No behaviour changes, so a test only needs to confirm that nothing moved. The process list should still sort descending by memory, with equal sizes comparing as 0. The grid should still get a copy of a non-empty list, and processCount should still be set to its size. In a left-to-right layout the animations should still shift by the negative of 100 dp in x, and in a right-to-left layout by the positive value. If these checks already exist, a compile and the existing run are enough.